The circle post binders call their circle-id parameter `savedId`, a name that says nothing about what it holds. The interface's own Javadoc already describes it as the circle's id (圈子的Id). The name should say what the value is, consistently across the interface, the base binder and every post-type binder, so readers stop guessing.

Right now `ItemViewFactory.createItemView` takes a `savedId`, and each binder passes it through its private bind method (`bindJobPost`, `bindBuyPost`, `bindInquiryPost`) into `PostViewBinder.bindPost`. There it decides whether to hide the circle source tag when the post belongs to the circle being viewed. The Javadoc already describes the parameter as the circle id. `PostViewBinder` also has a protected field named `savedId`, which the parameter of the same name shadows.

I want a pure rename to `circleId` everywhere: the interface signature and doc, the base field, `bindPost`, and each subclass's `createItemView` and bind helper, including `JobPostViewBinder`. Behaviour must not change. The empty check and the `equals` against `model.getCircle_Id()` stay exactly as they are. I still need to search for other uses of the protected field and for any other `ItemViewFactory` implementers, and update them too. Otherwise the build breaks or names end up mixed. A test should confirm that the source tag is still hidden for a same-circle post and shown for any other post.